In OtpActivity, the methods that handle API results are called `setting` and `setting1`. These names say nothing about which response each one handles, which makes the result dispatch hard to read and maintain. Each handler should be named for the API response it processes, with no change in behavior.

The result callback in OtpActivity switches on `Source`. It sends the "VERIFY_OTP" payload to `setting` and the "RESEND_OTP" payload to `setting1`. Both methods parse the string into a JSONObject and read "response", so from the call site you cannot tell which flow a method serves without opening it. The region comments ("Set Data in OTP Verify", "Set Data in resend OTP") already say what each one does. The names should say the same, so I'll use `handleVerifyOtpResponse` and `handleResendOtpResponse`.

Both methods are private, so the rename only touches their declarations and the two calls in the switch. Signatures and bodies stay as they are. PasswordActivity has its own private `setting` for the "Login" case, and I'll rename it `handleLoginResponse` so the activities follow one pattern. Other activities probably use the same `setting` naming and still need a check. There is no behavior to test beyond confirming that the build compiles and that verify and resend still reach their handlers.